On the discussion selection screen, when a list request fails, the pull-to-refresh header stays stuck in its refreshing state. The user sees the error toast but the spinner never goes away. After a failure the list should return to its normal, refreshable state.

There are two request callbacks in SelectDiscussActivity, probably one for the initial or refresh load and one for another list request. Their failed handlers call super.failed, hide the middle progress bar and show a request_fail toast. Neither one tells mListView to stop refreshing. So if the user pulls to refresh and the request fails, the list's header stays in its loading state. I'd guess the success paths already stop the refresh, which would explain why only failures hang, but that still needs a check.

The fix is to call mListView.stopRefresh() in both failed handlers, next to hideMiddleProgressBar(), before the toast. I'd rather do this than add a shared helper, because the two handlers are short and parallel. Calling stopRefresh when no refresh is running (for example, a first load driven by the middle progress bar) should be harmless, but I should confirm that. A test should simulate a failed request after a pull-to-refresh and check that the header resets and the list can be pulled again.